The global procedures class still exposes its network-settings shortcut, instance accessor and collection declare/terminate entry points under long descriptive names. The project class has moved to short accessor names, and callers expect the same convention here. Without matching names, callers fail to compile.

Today GWDCPProceduresGlobales has four public static methods under descriptive names. ouvrirParametresReseau starts the wireless settings activity from the current activity. getInstance returns the static instance. declarerCollection calls initDeclarationCollection and then WDCollProc.finDeclarationCollection. terminerCollection calls initTerminaisonCollection and then finTerminaisonCollection. The project class GWDPWo_Inspecteurs now exposes i(), j() and b(), and GWDFMain already reaches the project through i(). So this class is the odd one out. I rename its four methods to b, d, e and f and leave every body untouched. Renaming is the right fix here. Keeping the old names as aliases would keep two names for each method and leave the naming mixed.

The locale-settings method sits between b and d, and I still need to check its current name. I also need to check that none of the new names clashes with a method inherited from WDCollProcAndroid or WDCollProc. Every caller of the old names, including anything the framework finds by name, has to be found and updated. Probably the project class or a generated init path calls declarerCollection and terminerCollection. A test should confirm that the project compiles, that d() returns the same object as before, and that e() and f() still call their init step before the matching fin step.